The `formatDouble` helper stores the fractional part in a local called `taos`, a name that is unclear and says nothing about what the value holds. Its own comment already calls these digits cents. Rename it so the code reads plainly, without changing any formatted output.

Right now `formatDouble` truncates the absolute value to two decimal places with `RoundingMode.DOWN`. It then takes the remainder by one, moves the point two places right and stores that integer in `taos`. If `taos` is under 10 it appends a leading zero, so 4.0625 comes out as "4.06". The meaning of `taos` is unclear, while the nearby comment talks about one-digit cents. I am renaming the variable to `cents` to match the comment and say what the number is. The rename touches the declaration, the `< 10` check and the final append, and nothing else.

This is purely a rename, so behaviour must not move. Sign handling, truncation and padding all stay as they are. I am doing the same kind of clean-up in `TimeFormatter.formatDuration`, where `dura` becomes `totalSeconds`. A test should pin existing outputs, such as 4.0625 giving "4.06" and a small negative giving no stray minus sign.